The assets edit screen's view model no longer matches the database's DAO accessors now that they follow a single naming style without the "get" prefix. The screen must build again and keep reading asset types, items, flows and charge records for an asset.

Right now the view model gets its assets type, item and flow DAOs through getAssetsTypeDao, getAssetsItemDao and getAssetsFlowDao. The database class is moving to chargeItemDao, chargeAmountDao, assetsTypeDao, assetsItemDao and assetsFlowDao, so every old call here breaks. The amount calculation is worse: it calls getChargeDao().getByAssetsId. Even before the rename, the database only exposed getChargeItemDao, so that call was already wrong.

I'm switching the three field initialisers and the flow lookup to the new accessor names. For charge items I'm using chargeItemDao().getByAccountType and passing assetsItem.assetsId. I still need to check that this query really filters charge records by the account or asset id, and not by some other field. Otherwise the total built from chargeItems and flowItems would be silently wrong.

I'm staying with DbManager.instance.getDatabase() instead of the new shortcut methods on DbManager. It keeps the change small, and DbManager has no assetsTypeDao shortcut anyway.

A test should create an asset with a few charge records and flow records, then check that the summed amount equals the sum of both.